In SendPostActivityKt, the "BF_DATE" preferences are opened with a bare numeric mode of 0. The meaning of that number is not obvious to readers or lint. The call should state its intent plainly as private app storage, and behavior must stay exactly the same.

Where the activity builds the forum sign parameters, it opens the "BF_DATE" preferences with getSharedPreferences("BF_DATE", 0). It reads "device_number" with an empty default twice: once for the signed parameter list and once for deviceNumberParams, which goes onto the URL. The literal 0 is the value of Context.MODE_PRIVATE, so the current behavior is already private storage. The problem is only readability. A magic number hides the intent and invites someone to "fix" it to another mode.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the file needs to change. Since the constant has the same value, a test can't tell the two apart. At most, a check should confirm that device_number still agrees between the signature and the URL. Other places in the project may open "BF_DATE" with a literal too. They probably deserve the same treatment, but that still needs a look.